The lucky event screen's binding class is named LuckyEventBinding3. The trailing "3" means nothing, and the name does not show that the class binds the fragment layout, so it reads like a leftover duplicate. The fragment should use a binding whose name plainly matches the fragment, so readers and later changes are not misled.

LuckyEventFragment extends BaseDataBindingFragment typed on LuckyEventBinding3, and setupViews takes that same type to wire up refreshLayout. That is where it sets the spinner offset of 120 dp converted to pixels and the refresh listener. The abstract binding class holds the views and the BoostLuckViewModel presenter variable. LuckyEventBindingImpl extends it. The numeric suffix is the only problem. Behaviour is fine, but the name is misleading. I am renaming the class to LuckyEventFragmentBinding rather than adding a subclass or typealias, because an alias would keep the confusing name alive.

The rename has to reach every reference at once. That means the fragment's import, the generic argument of BaseDataBindingFragment, the setupViews parameter, the abstract class and its protected constructor, and the extends clause in LuckyEventBindingImpl. The constructor's long list of views is positional, so I leave its order untouched. Swapping two entries would still compile but bind the wrong views. Other uses of LuckyEventBinding3, such as the dialog or layout references, still need a search. A build that compiles and a quick check that the refresh spinner and bound views still appear are enough to confirm nothing moved.